When adding a device, if the server replies that the chosen name is already taken, the app only shows a toast. The naming dialog is not there for the user to type another name, so they get stuck. The dialog should appear again after that error so the user can pick a different name and finish adding the device.

Today otherRequestInfo handles 21005 by showing only the device_name_existed toast. The comment claims the dialog stays open, but in practice it is probably hidden by the time the response arrives, perhaps dismissed when the name is confirmed. That would leave the user with no way to enter another name. The 21001 and 21002 branches dismiss deviceNameDialog on purpose, while 21005 needs the opposite. So I call deviceNameDialog?.show() before the toast. The null-safe call covers the case where the dialog was never created. If the dialog is already visible, calling show again should do no harm. I also change the comment to say the dialog is shown again rather than kept open.

The curtain activity has the same 21005 branch and gets the same fix. A test should trigger a taken name and assert that the toast appears, that the dialog is showing, and that no device was added. It should then enter a second name and check that the device is saved under that name.